Two button labels are handled in the wrong place with the wrong types: the quiz button that reads "Câu tiếp" or "Xem kết quả" (kind 11) and the deck review button "Ôn lại … từ đã quên" (kind 15). Both cast their receiver to ButtonsScope and kind 11 casts its answer list to SnapshotList, which probably do not match what the button actually supplies. The labels should keep their wording and thresholds but be served by the main ContentLambda dispatch with the button's real row scope and state-list types.

In this switch, case 11 takes its payload as a SnapshotList of answers and its receiver as a ButtonsScope. When the composer says the body should run, it shows "Xem kết quả" once the answer count is 10 or more and "Câu tiếp" otherwise. Case 15 takes a DeckReviewViewModel and builds "Ôn lại " + count + " từ đã quên" through StringJoins.wrapNumber, using the size of getForgottenCards(). Both only touch the scope through getClass(), so the scope's type serves as a cast and a null check and nothing more. If a button hands over a RowScope and the answers live in a SnapshotStateList, those casts are probably wrong and would fail at runtime.

I will move both cases out of this switch into the ContentLambda class, beside its other button and text cases. There they will cast p1 to RowScope and kind 11's payload to SnapshotStateList, and that class needs imports for both types. I could instead widen the casts where the cases live now, but then the button label bodies would stay split across two dispatchers. The remaining cases here, 12 and the radical section label, stay as they are.

The bodies move unchanged apart from their casts. They keep the same shouldExecute check on changed & 1 and changed & 0x11, the same fallback to skipToGroupEnd, and the same Text argument list and mask 262142. So the only behaviour change should be that the casts succeed. A test should check that nine answers give "Câu tiếp" and ten give "Xem kết quả". It should also check that the review label shows the current forgotten-card count, and that rendering either button inside a row no longer throws a cast error. I still need to look at whether anything else dispatches kinds 11 or 15 through this switch.